Our Room DAOs override `bind` on insertion and deletion adapters with a `SqlStatement` parameter. Room's adapters bind against `SupportSQLiteStatement`, so these overrides are probably not seen as implementing the abstract method. Every DAO, `WorkTagDao` included, should bind through Room's statement type so it builds and works.

In `WorkTagDao`, the anonymous `EntityInsertionAdapter<WorkTag>` overrides `bind(SqlStatement, WorkTag)`. It binds NULL at index 1 when `workTag.tag` is null. `SqlStatement` is a project type, not Room's. Room's adapter probably declares its abstract `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. If so, the `@Override` here matches nothing and the abstract method is left unimplemented. The fix is to change the parameter type to `SupportSQLiteStatement` and add the `androidx.sqlite.db` import. The body stays the same, since `bindNull` and the other bind calls exist on both types. I could keep `SqlStatement` and write an adapter around it, but that still would not satisfy Room's signature.

The same mismatch appears in `WorkNameDaoImpl`, `PreferenceDao`, `InvitationDao` and `MessageDaoImpl`. In `MessageDaoImpl` it also affects locals returned by `acquire()`. All of these need the same type change, and any other files that use `SqlStatement` still need a look. A test should insert a `WorkTag` with a null tag and check that NULL is stored in that column.